When exporting a scanned item in raw format, the dialog proposes a default destination file named after the item. On Linux, an item name containing a slash, such as "Header Record [sub/hello.txt]", yields a proposed name that is really a path into a subdirectory. The proposed default should be a single plain file name, so that accepting it writes the file where the user expects.

File names are cleaned through safeName, which asks the platform's isValidFileNameCharacter. The Linux implementation returns true for every character, and its comment says safeName never replaces or removes anything. So the '/' in "sub/hello.txt" survives into the default raw-export destination and turns it into a nested path. I could special-case separators in the export dialog, but the root fault is the Linux rule itself: '/' and NUL can never appear in a Linux file name component. Rejecting exactly those two keeps every other character, as before, and fixes every caller of safeName, not just this dialog. The expected test name, "Header Record [subhello.txt].bin", shows that an invalid character is dropped, not replaced.

The session test currently records only each type's label and the written content. For the raw type, which is index 0, it should also record the file name the Text field holds before the test overwrites it. Taking it through Path.of(...).getFileName() matters here. If a slash were still present, getFileName would return only "hello.txt].bin", and the assertion would catch the regression. The expectations then name "Header Record [subhello.txt].bin" for the header record and "JPEG Image Data.bin" for the image.